In the class detail screen's reservation list, a failed "load more" request wipes out what the user already sees. The list is hidden and a full-screen error state replaces it. The failed page is also skipped, so the next scroll asks for the page after it and items are silently lost. An empty next page likewise hides the list. A paging failure should keep the existing items visible, and the next scroll should request the failed page again.

At present the scroll handler pre-increments `page`, sets `loading`, and calls `presenter.loadReserveList`. `showDetailError` does not check whether the failure came from a first load or a paging load. It always shows a toast, sets `loadResultView` to state 3 (no network) or 6 (other failures), and hides `recyclerView`. So a paging failure hides a list that was already populated, and `page` stays advanced past the failed page. The success path has a related problem. Only a non-empty `data` counts as content, so a paging response that returns nothing switches the screen to the empty state even though `reserveItems` still holds earlier pages.

I'll use `loading` as the signal, because the success path already uses it to decide whether to clear. In the error handler, when `loading` is false it is an initial or refresh load, so the current full-screen error behaviour stays. When it is true, I only decrement `page`, keep the list, and still show the toast. In the success path, I'll add `data` whenever it is non-null and choose the visible or empty state from `reserveItems.isEmpty()` rather than from `data`. I'll also update the comment in the scroll handler. Tests should cover three cases: a failed page 2 keeps the list visible and the retry requests page 2; an empty page 2 keeps the list; a first-load failure still shows state 3 or 6.